The refuse-invite worker thread, like the agree-invite one, calls its identifier an invite ID. The value it passes to `thinksdkInfo.refuseInvite` is the group ID, so the name misleads anyone reading or calling it. It should say what it really carries, with behaviour unchanged.

`RefuseInviteThread` takes a `String inviteId` in its constructor, stores it in a field of the same name, and later passes it to `manager.thinksdkInfo.refuseInvite` along with the listener. Any `ThinkchatException` from that call becomes error 1000010. The value going through is the group the user was invited to, so `inviteId` suggests a different key than the one actually used. I am renaming the constructor parameter and the field to `groupId`. No logic changes: the same string reaches `refuseInvite` and the exception handling stays as it is.

`AgreeInviteThread` has the same mismatch, so I am renaming it there too to keep the pair consistent. The constructor signatures keep their types and order, so callers compile unchanged. Still, I should check the call sites, and probably `refuseInvite`/`agreeInvite` themselves, to confirm they really supply and expect a group ID. There is no behaviour change here to test.